The generated binding classes still send their deprecated component-taking inflate overloads through the base class's generic ViewDataBinding.inflate. Every binding should route these overloads through the base class's internal inflation entry point instead. Layouts, parameters and attach behaviour must stay unchanged.

Right now ActivityNavBinding's two deprecated inflate overloads, the one with root and attachToRoot and the one without a parent, each call ViewDataBinding.<ActivityNavBinding>inflate with R.layout.activity_nav and the component. The wanted state is for the bindings to call the base class's inflateInternal entry point instead. Editing a shared wrapper won't do, because each binding calls the base method directly. So every generated binding has to change the same way. That covers the generic-typed calls, the untyped ones, and the ones that cast a numeric layout id. Since further files change too, I still need to search the whole project for remaining ViewDataBinding.inflate call sites.

I keep the type witness, layout id, null/false defaults and component argument exactly as they are, so only the target method differs. The attach semantics in the existing comments remain true. A test should inflate a binding through each deprecated overload and check three things: the returned binding type, that the view is unattached with a null root, and that it is attached when attachToRoot is true.